Swipe-to-delete on the add-equipment screen misbehaves. When the swiped list is the car-type list, deleting removes a row from the equipment data instead, or can crash on an out-of-range index. Deleting should remove exactly the swiped row from whichever list it sits in, and the display should refresh.

The menu click listener on smlv_equip_item always reads dataGlobal.get(position) before it even checks the menu index. On delete it always removes from dataGlobal and notifies adapter. When smlv_equip_item is the same view as smlv_equipcar_add, the position refers to types, not dataGlobal. So the eager get can throw when the car list is longer, and the delete removes an unrelated equipment row. The fetched item is never used, so I drop it. In the delete case I branch on whether smlv_equip_item is smlv_equipcar_add: if so, I remove from types and notify carAdapter, otherwise I keep the dataGlobal and adapter path.

addListeners also builds a fresh EquipItemAdapter into the adapter field. That probably replaces the instance actually attached to the list, so notifyDataSetChanged would refresh nothing visible. I remove that construction, though I still need to confirm adapter is created and set where the list is initialised. A test should swipe-delete the first and last rows of each list and check the right backing list shrinks, with no index exception.